The location button's click handler checks and requests the fine-location permission through helper calls with unclear names, which makes it hard to read and maintain. It should use the standard androidx permission check and request, while behaving exactly as it does today.

Today onClick calls c.j.c.a.a(activity, "android.permission.ACCESS_FINE_LOCATION"). Any result other than 0 counts as not granted. In that case it calls c.j.b.b_2.b to request that single permission with request code 99. Otherwise it calls activity.goToCurrentLocation(). These names say nothing about what they do. The androidx equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and NavigatorActivity already uses them. I'll switch to those and add the two imports. I'll keep the != 0 comparison, since PERMISSION_GRANTED is 0, and keep the literal 99.

I'm not reusing a named request code here. The field that NavigatorActivity now exposes as locationRequestCode belongs to that activity. This listener works on PlacePickerActivity, whose handling of code 99 probably still needs a look. The sibling LocationPermissionRequestListener reads activity.locationRequestCode from Java, which is why that field needs @JvmField. A test should pin two cases. When the permission is denied, a request goes out with code 99 and no navigation happens. When it is granted, goToCurrentLocation is called and nothing is requested.